Two display bugs in the posts screens. First, when the photo pager is handed a new list of posts, the pages it already shows keep the old posts instead of the new ones, so a page can show a free photo where a locked one now belongs. Each page should show the entry at its place in the new list. Second, in the comment dialog, tapping a comment's heart twice quickly leaves it liked. The second tap should undo the first, so the heart ends unliked. Both should be covered by tests.

Pager first. PhotoPagerAdapter extends FragmentPagerAdapter, and setDataList only replaces newsList and asks the pager to refresh. Its own comment admits that fragments may stay cached until they are recreated. FragmentPagerAdapter leaves every page in place unless getItemPosition says otherwise, and that method is not overridden here. Even if a page is taken down, instantiateItem looks up the fragment by a tag built from getItemId, which defaults to the position. The old fragment at that position is therefore found again and reattached, still holding the old entry.

Returning POSITION_NONE from getItemPosition alone is not enough, because the same tag would still bring back the same fragment. getItemId also has to follow the entry and not the place. I'll use System.identityHashCode of the NewsDetailEntity at that position. A new entry object then gets a new fragment, even when its fields match an old one. Switching to FragmentStatePagerAdapter is the other option, but that changes how every page is saved, which is more than this bug needs. The trade-off is that every refresh rebuilds all pages. An identity-hash collision between two live entries is possible in principle but unlikely. I'll update the setDataList comment so it describes the new behaviour.

The test builds a bare FragmentActivity with a ViewPager carrying R.id.myviewpager. It sets the adapter with one free entry and waits for the page to appear. Then it checks that lockedPage finds nothing. It swaps in a single non-free entry and waits until lockedPage finds the locked view. That helper presumably looks for the locked state in the page's fragment view. The test needs imports for PhotoPagerAdapter, NewsDetailEntity and assertNull.

Next, the heart. CommentDialogAdapter computes a final isZan once per bind, and the click handler branches on it. After the first tap the entity's commentlike is updated, but isZan still holds the bind-time value. A second tap, arriving before the row is rebound, takes the same branch and sets the liked state again. The fix is to drop isZan and read "1".equals(data.getCommentlike()) inside onClick. The handler already updates the entity before the callback, so each tap sees the result of the one before. The bind-time icon logic stays as it is, with only "1" counting as liked and null showing unliked.

The heart test gives 春天的花 a comment and opens PhotoPlayViewActivity as AJIE. It taps the comment count, then measures and lays out the list until ll_zan exists. It clicks ll_zan twice in a row, with no wait between the clicks, and asserts that iv_zan was last set from img_no_zan. A final waitFor(() -> true) probably lets pending work from the two taps finish before the test ends. What the test must pin down is that the row itself flips back, without depending on a server reply or a rebind.